The point-transform code in PointTransformer is hard to read because of its local variable names. The array taken from partPointMap is called polyMap, even though it holds point indices, not polygons. The Entity created for each transformed point is called m, which looks like a mesh or matrix. Readers misjudge what the loop touches. Please rename these locals so they say what they hold, and keep the naming consistent with the point and polyline renderers. Behaviour must stay exactly the same: the same points are transformed, and the same POINT entities are recorded.

In PointTransformer, for each mesh with parts, the code looks up cont.partPointMap.get(mesh) when mesh is below the map's size, and uses null otherwise. It takes the array length as size, or 0 when the array is null. For each entry below cont.points.size(), it builds a homogeneous position with w = 1 and multiplies it by the transform through MatrixUtils. It writes x, y and z back into that point's buffer. It then adds a POINT Entity, whose id is the point index and whose parent is the mesh, with the LOCATION attribute and the location set, to cont.entityPoints. The name polyMap suggests polygon data, but every element is used as an index into cont.points. The name m for the Entity clashes with the habit of using m for a mesh.

I'm renaming polyMap to pointIndices and m to entity, and nothing else. Adding a helper or restructuring the null and bounds checks would mix a behavioural risk into what should be a pure readability change. The same polyMap rename belongs in PointRenderer, where the array feeds glDrawArrays, and PolylineRenderer gets matching entity, parentId and lastParentId names so the three files read alike. Any remaining uses of polyMap or the old locals elsewhere still need a look.

The edge cases have to survive untouched. A mesh index past partPointMap gives null, so size is 0 and the loop never dereferences the array. Indices at or beyond cont.points.size() are still skipped silently. A test should run the transform over a small container, including an out-of-range mesh and an out-of-range point index. It should assert that the point buffers and the entityPoints contents (id, parent, location and attribute bits) match what the code produced before the rename.